The IPA settings dialog queries the modelling session through names that mix two vocabularies: constructs versus latent variables, and elements versus nodes of a type. Other settings panes are moving to one role-based wording for the same questions. The IPA pane should use that wording too, and its construct choices and scale table should look and behave as they do now.

The IPA pane asks the session two things. It takes the list of construct choices from getConstructNames(). It builds the indicator scale table by streaming getElements(ModelElementType.STANDARD_MANIFEST_VARIABLE), mapping each to ModelNode::getStyle, and collecting the styles for SpreadsheetAdapterUtil.buildScaleTable. The multiple regression pane is moving from countOfType and nodesOfType to countVariablesOfRole and getVariablesOfRole. Leaving this pane on the older names would keep two vocabularies alive. So I am switching it to getLatentVariableNames() for the construct options and to getVariablesOfRole(STANDARD_MANIFEST_VARIABLE) for the styles.

The rest of the pane stays the same: the construct and depth properties, the indicator-scales option, and the raw List styles. I still need to check that getLatentVariableNames returns the same set, with the same type and ordering, as getConstructNames. I also need to confirm that getVariablesOfRole returns objects on which getStyle resolves. A test should open the pane on a model with latent variables and standard manifest variables. It should assert that the construct options match what the old call produced, and that the scale table gets one style per manifest variable.